The uninitialized-adapter guards in PlaylistEventHandler and the other event observers call a project helper, MiscUtils.throwUninitializedProperty, instead of the standard Kotlin runtime intrinsic. I want these guards to fail through Kotlin's standard uninitialized-property exception, so the failure and its stack trace look like any other unset lateinit property.

PlaylistEventHandler already implements Function1. When playlistEpisodeAdapter, or later playlistActivity.adapter, is null, it calls MiscUtils.throwUninitializedProperty("mAdapter"), followed by a throw null that is never reached. That helper is a project-local indirection over the Kotlin runtime behaviour. I'm switching to Intrinsics.throwUninitializedPropertyAccessException because that is the function the Kotlin runtime provides for exactly this case. It also puts the classes directly on the Kotlin runtime types: Intrinsics, Function1, Unit. The property name "mAdapter" stays as it is, so the message names the same field. The trailing throw null also stays, since the Java compiler still needs it for control flow.

The sibling observers need the same edit, including the mBinding and mEmptyBinding guards. Where MiscUtils.equalsNullSafe is used they also need Intrinsics.areEqual, which treats null the same way. Whether MiscUtils can then be dropped needs a look across the project. A test should check that a null adapter raises the uninitialized-property exception naming "mAdapter".